The mirror tests check layout 16's four-way mirror by repeating the same four corner assertions. LayoutTest writes them out by hand, and FilterTest builds parallel cell and corner arrays and loops over them. These copies can drift apart. I want a single shared check that both tests call, so the expected cell-to-corner mapping lives in one place.

EditorPhoto already holds the test helpers: `pick`, `shown`, `assertCorner` and the corner constants TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Each test still repeats the mapping itself. image1 is top-left, image2 top-right, image4 bottom-left and image5 bottom-right, and image3 is skipped because layout 16 hides it. FilterTest keeps this mapping in two arrays that must stay index-aligned, which is easy to break. I'll add a static helper on EditorPhoto that takes the editor Activity, looks up the four ImageViews and runs `assertCorner` on each. That needs an `android.app.Activity` import in EditorPhoto.

Taking the Activity rather than a list of views keeps the view ids inside the helper, and that is the point. LayoutTest then drops its `ImageView` import. FilterTest keeps image1 only for its `assertNotSame` check that each filter replaces the bitmap, and calls the helper inside the loop. The helper only fits layout 16, so its doc comment should say so. The checks the tests make stay the same.